The session does not hold on to which modules the installation is licensed for. Once the app saves and later reloads its session, the set of enabled modules (favorites, guest detail, job search, minibar, messaging, room status and so on) is not available from the session, and the stored per-module session flags are not kept in step with it. The enabled modules should live with the session and carry over through save and restore, so screens show the same modules before and after a restart.

The license object already has a setter for every module flag, but only some flags can be read back: engineering request, guest request and inter-department request have getters, while favorite, guest detail, non-guest request, job request, job search, my job, minibar, my message, send message and room status are write-only. That blocks what I need next. The session context should keep one of these license objects, build it from the stored session flags when it loads, and write its values back into those flags when it saves. The write-back needs a getter for every flag, so the first step is filling in the missing boolean getters beside their setters, following the is-prefix the existing getters use.

I'd rather keep one license object on the session and mirror it into the stored flags than have callers read the scattered session flags themselves; the rest of the app then asks a single place which modules are enabled. The names don't match one-to-one, so I have to map them carefully: send message goes to the new-message flag, job request to new-request, my message to view-message, and guest request to a getter spelled getGuestReuqest, which is odd but is the name it has. Engineering request has no stored flag, so on load it keeps whatever value is in memory, and it is false when nothing is set yet. Saving must skip the flags while the license is still null so it does not wipe stored values.

A test should round-trip a session: set each flag on its own, save, reload, and check that the same flag, and only that one, reads true. That catches any crossed mapping. A second check should confirm that engineering request survives a reload within the same context.